Callers of SearchActivity.newIntent pass bare numbers such as 6, 3, 2 or 8 to choose the search mode, and SearchActivity switches on those same literals. Nobody can tell which number means which service, and a typo quietly opens the wrong search. Each service type should be referred to by a readable, shared name.

Right now InsuranceView.searchDestination passes the literal 6 to SearchActivity.newIntent so that SearchActivity takes its foreign-insurance branch, which calls viewTypeIsFoInsurance and wires up the country search. Other screens do the same thing with 2 for country, 3 for hotel, 7 for domestic insurance and 8 for CIP. SearchActivity's switch and its card_locale visibility check also compare against these raw numbers. Nothing ties a caller's number to the matching case, so the two sides can drift apart without anyone noticing.

I'm putting named constants in the shared Const class and not in SearchActivity, because the utils package is already imported across the app. I'll swap every literal for a constant with the same value, and that includes the switch cases, which still compile because the constants are compile-time ints. Behaviour doesn't change. What a test should check is that each constant keeps its old value, for example FO_INSURANCE staying 6, and that InsuranceView still reaches the foreign-insurance branch.